The travel dates screen is written against opaque one-letter names: it extends a class called `e` and styles its action bar through two calls both named `a`. That is hard to read and unclear to build against the published support library. The screen should use the library's real, descriptive activity and action bar calls and behave exactly as it does now.

Right now TouristWithDateActivity extends `e` and imports it from android.support.v7.app. In onCreate it gets the support ActionBar and, if it is non-null and the SDK is HONEYCOMB or newer, calls `actionBar.a(...)` twice. The argument types tell the two overloads apart: the one taking a ColorDrawable built from ColorsManager.getTitleColor() sets the background, and the one taking getString(R.string.select_travel_dates) sets the title. The names say nothing, so a reader has to guess which call does what. I will switch the base class to AppCompatActivity and use setBackgroundDrawable and setTitle. The null check, the version guard and the call order stay as they are.

The sibling activities have the same problem: TouristOrResidentActivity, MyActivity, SubActivity and MapTypeActivity. The same cleanup covers them, including the drawer, drawer toggle and analytics tracker calls. A test should check that this screen still opens with the themed action bar colour and the "select travel dates" title.